The scrolling withdrawal-notice marquee in OneRMBShareActivity is held in a field called `marqueeView4`. That "4" means nothing, and it does not match the view id `marqueeView` it is bound to. The screens that show this marquee should use one clear name that matches the id, so the code is easier to read and search.

Today OneRMBShareActivity binds `R.id.marqueeView` to a field named `marqueeView4`. It sets the in and out animations, sets the factory and starts flipping through that field. The suffix tells the reader nothing, and other screens (TaskFragment, TaskFragmentNew, WithdrawActivity, WithdrawFragment, RankFragment) carry the same leftover name. So the fix is to rename the field to `marqueeView` everywhere, and also rename helpers like `initMarqueeView4`, rather than patching one class and leaving the naming mixed. Behaviour stays the same: the same id, the same animations, and the same order of animations and factory before `startFlipping`.

The part that needs care is the generated `$$ViewBinder` classes. They assign `target.marqueeView4` directly, in both bind and unbind. Those have to be updated or regenerated, or the build breaks. The binder for this activity probably needs the same treatment. A grep for `marqueeView4` should come back empty. A build, plus opening each screen to see the marquee still scroll, is enough to check it.